The sort toggle button does not compile against the current shared UI modules. It still uses getter-style color functions and old import paths for typography and resources, while the rest of the app now uses color constants and the app's own R class. The button should build again and look the same as before: same colors, icon and label.

ButtonSort calls getPrimaryExceptionsSecondary() and getPrimaryExceptionsPrimary() for the button's container and content colors, for the filter icon tint and for the label color. It also imports LocalAppTypography from app.modifier and a bare R. Other screens being moved in this same migration, such as ItemModifierProduct, ModifiersProduct and ItemCombo, now read colors as values, like PrimaryExceptionsPrimary and MonoColors.mono100. They take typography from ui.typography.LocalAppTypography and resources from ru.obterel.android.R. So this file is probably one of the last ones still pointing at the retired getters and packages. I will switch it to the constants and to the new typography and R imports.

Some sibling files keep their old local names by aliasing on import. Here there are only four color references, so I will use the plain constant names directly. That keeps the file readable without adding alias noise. The signature stays onClick: (Boolean) -> Unit, ascending: Boolean. ModifiersProduct now calls it that way, passing ascending and onClick. The button body keeps its shape (RoundedCornerShape(12.dp)), its PaddingValues(8.dp) padding, the ic_filter drawable and the filter_sort string. I still need to check that ru.obterel.android.R actually contains ic_filter and filter_sort, and that typography.button still exists in the new typography type. A test should check that the button renders the icon and the localized label. It should also check that a click passes the inverted value of ascending to onClick.